In the view model that handles incoming calls, a local variable named `context`, which holds the decoded call signal and subject, shadows the Android `Context` idea that readers expect inside an `AndroidViewModel`. This makes both incoming-call paths confusing to read and risky to edit. It happens right next to calls that need a real context, such as `getApplication()` passed to `IncomingCallBridge.save`. The code should read unambiguously, and its behaviour must stay exactly the same.

Two places in this view model build a `LiveCall` for an incoming call. One works directly from the signal text and the other from a stored `incoming` record. Both decode that text with `CallContextCodec.decode` into a local called `context`, then read `context.signal` and `context.subject` into `signalText` and `subjectText`. The class extends `AndroidViewModel`, and in the first path the statement right after the `LiveCall` assignment passes `getApplication()` as a context to `IncomingCallBridge.save`. So `context` reads like an Android context when it is really the decoded call payload. Anyone adding code later could easily reach for it expecting the other meaning, and the compiler would only catch that some of the time.

I'll rename the local to `callContext` in both places so it matches the codec's name and stops suggesting Android. The rename stays inside each block. Nothing else in the file should refer to these locals, but I'll confirm no later line in either block still uses the old name. The priority parsing, the other `LiveCall` fields and the save call stay as they are. There is no new behaviour to test. The existing coverage of incoming calls, checking that signal and subject reach `LiveCall` correctly, should still pass unchanged.